The home screen's ViewPager adapter hands out the same fragment objects it built once at setup. When a page is recreated, for example after its fragment is destroyed or the adapter is rebuilt, the pager gets an instance it may already have used, which can break or crash the page. Each page should get a fresh fragment whenever one is requested, while page order and tab titles stay as they are.

Right now `createFragment` returns `list[position]`, and `list` is filled once in `init` with one instance per page, in the order All, Rank, Question, Clinic, Magazine, PhotoAlbum, Tv, Brag, FreeBoard. FragmentStateAdapter expects `createFragment` to give it a new fragment each time it asks. It may ask again for a position whose fragment it has already dropped. Handing back a cached instance that was attached before is probably what makes pages break on recreation. I can't just drop `list`, because other code leans on it. The comment says it fixes each page's position for tab titles and `collectToFragment`.

So `createFragment` will build a new instance for the position with a `when` that follows the `init` order. It throws `IndexOutOfBoundsException` for any position outside 0 through 8. It then writes the new instance back into that slot by copying `list` to a mutable list, so anyone reading `list` afterward finds the live fragment. I'll update the `init` comment to match. The two orderings must stay in step, and `getItemCount` still comes from `list.size`. I still need to check how `collectToFragment` uses `list`. Until a page is created, `list` holds the placeholder built in `init` and not an attached fragment. A test should check that two calls for the same position return different instances, and that `list[position]` is the most recent one returned.